In the live tab fragment, the layout manager for the latest-live grid has a numbered name, gridLayoutManager2, which says nothing about which list it drives. The variable should be named after its list, matching how the other fragments are being tidied, so the setup code is easier to read.

The setup method builds two two-column vertical GridLayoutManagers. The first, gridLayoutManager, goes to rcvLiveRecommond. The second, gridLayoutManager2, goes to rcvLiveLatest. The number suffix doesn't tell a reader which RecyclerView it belongs to, and it suggests an ordering that means nothing. Other fragments use the same pattern with gridLayoutManager1, manager1 and similar names, and they are being renamed after the list they serve. I'll rename this one to managerLatest so it reads the same as the Tab4VodFragment counterpart.

This is a rename only. The constructor arguments, setHasFixedSize(true), and the adapter wiring stay exactly as they are. I'm leaving the first gridLayoutManager alone because it is already unambiguous, and renaming it would widen the change for no gain. The variable is local, so nothing outside the method refers to it. No behavioural test is needed. A compile, plus a quick check that both grids still render with two columns, is enough.